YMapPlacemark does not compile when it picks the map icon for a placemark. It refers to DeliveryMethods without importing it and reads a `code` field on the enum constants. It should build again and keep the same icon choice for Boxberry, CDEK and the fallback.

The icon URL chooses an explicit iconImageHref when it is non-empty. Otherwise it compares deliveryMethod with DeliveryMethods.BOXBERRY and CDEK to pick "images/ic_boxberry.svg" or "images/ic_sdek.svg", and falls back to "images/ic_russian_post.svg". The file has no import for DeliveryMethods, and it reads `.code` on the constants. That accessor is probably not what the enum in ru.zentevia.core.utils exposes; it appears to expose getMethodId(). I will add the import and switch both comparisons to getMethodId(), leaving the ternary order and the strings as they are.

I keep the `==` comparison on the assumption that getMethodId() returns a primitive of the same type as deliveryMethod. That still needs a look, because a boxed return would make `==` compare references. A test should pin three things: an empty href with the CDEK id gives "images/ic_sdek.svg", the Boxberry id gives the Boxberry icon, and a non-empty href always wins.